Preference reads are inconsistent across the app. The cast menu reads settings through `AppPreferences.store` from a `preferences` package, while the Samsung touchpad listeners use `AppPreferences.storage` and a separate `getBoolean` call. Callers should read saved values such as `device_save`, `device`, `locale_tier1` and ad IDs in one uniform way from the `prefs` package, so every screen goes through the same entry point. The values each caller gets back must not change.

Today this cast fragment imports `AppPreferences` from `preferences` and reaches through a `store` member. It does that for the cast native ad ID (`"id_ads_cast"` with an empty-string default) and for `"device_save"` in both `startCast` and `startCastOther`. The touchpad listeners reach the same data through `storage`, and read booleans through `getBoolean(false, "locale_tier1")`. So callers depend on two different member names for what is probably the same backing store. I want every call site to use `AppPreferences.get` directly, imported from `prefs`. That drops the intermediate member and the typed `getBoolean` variant, since `get` already takes a default-plus-key form and each caller casts anyway. I'm not keeping `store`/`storage` as aliases: leaving two spellings is what caused the drift.

The behaviour must stay identical. `deviceSave` is still nullable, so a missing save still falls through to the lookup path, and an IR save still casts immediately. The ad ID still defaults to `""` and is cast to `String`, and `locale_tier1` still defaults to `false`. Every other file importing `preferences.AppPreferences` or touching `.store`/`.storage` has to move as well, and I still need to search for them. A test should confirm that `get` with a default returns that default when the key is absent, and returns the stored `DeviceSave` or null for `device_save`, so the IR branch decisions don't shift.